The download listener in the highlight button controller handles completion, failure and cancellation of an issue download. Each of these three callbacks checks whether the zave ID belongs to the download twice in a row, once together with the outer listener check and once on its own. That makes the handlers harder to read and easy to break when one copy of the condition is edited and the other is not. The handlers should be tidied so the match check appears once per callback. Tracking, the outer listener notification and self-removal must behave exactly as they do today.

Today `onCompleted`, `onExceptionOccurred` and `onCanceled` each open with an `if` that requires `zaveID.contains(sourceKiosk.getId())` and a non-null `listener`. That block sends the tracking event (15, 14 or 16 respectively, with the exception passed along on failure) and calls the matching `onIssueDownload…` method. A second `if` repeats the same `contains` test only to call `ZaveDownloadManager.getInstance(_context).removeListener(this)`. The result is right, but the condition is written twice and evaluated twice. Nothing in the code ties the two copies together.

I nest them instead. The outer `if` tests that the zave ID matches. Inside it, a `listener != null` block tracks and notifies, and after that block the download listener removes itself. I keep the ordering: tracking first, then the callback, then removal, as it runs now. I do not want to reorder the steps, for example by removing first. Whether `removeListener` during a callback interacts with how the manager dispatches still needs a look, and keeping the order means this tidy-up does not touch that question. I also leave the substring-based matching alone. Its rule is described in the existing comment, and changing it is out of scope here.

The edge cases are the same as before. When the ID does not match, nothing happens and the download listener stays registered. When it matches but `listener` is null, no tracking or callback runs, yet the download listener still removes itself. Nothing outside this file needs to change. A test should cover each of the three callbacks. A matching ID with a listener present should produce one tracking call with the right code, one listener call and one removal. A matching ID with a null listener should produce only the removal. A non-matching ID should produce no calls at all.